The order screens (the all-orders list and its host order fragment) are written against the older lazy-fragment API, while the lazy base fragment now uses different method and field names. They should keep loading, paging and showing dialogs as before, without a full rewrite.

OrderFragment overrides onNetworkLazyLoad, and AllOrderFragment probably leans on the same older vocabulary: createView, main_layout, page, foot, LOADING, DATA_NULL, dialogOk, plus a getContext that returns an Activity for its request callbacks. BaseLazyFragment now speaks inflateContentView, onLazyLoad, showLoadingState, showRetryTip and so on, so these screens no longer fit it directly. Rewriting each fragment is possible, but many older screens likely share these names. I'd rather put one LazyLoadFragment between them and BaseLazyFragment that maps the old names onto the new ones, and point both order fragments at it. Newer screens such as ServiceDetailFragment keep extending BaseLazyFragment directly.

The mapping has traps. createView must set rootView, foot and loadmore must be copied from footView and loadMoreView, and the tip dialog's onDialogCancel (its action button) must still reach dialogOk. Tests should check that the first visibility triggers one load, paging advances page, and the 10-second reload while order_state is 20 still runs.